The region-picker code in CreateOrderFragment is hard to read because local names do not match what they hold. The province-parsing loop stores each entry in a variable called `city`, and the district-parsing loop does the same. The wheel-picker dialog builder takes its list of choices in a parameter named `values1`, which suggests a second values parameter that does not exist. Anyone maintaining the province/city/district lookups has to check each type to know what a variable really holds. Names should say what they contain, and behaviour must stay exactly the same.

In CreateOrderFragment there are two near-identical loops that walk a JSONArray and build region objects from the "id", "level", "names" and "pid" keys. In one loop the object is a Province and in the other a District, but both are named `city` before being added to `list`. There is a City type in the project, so the name points the reader at the wrong type. Separately, `getDialogView(type, name, values1)` passes `values1` straight into the ArrayWheelAdapter for the `sheng` wheel. The trailing "1" hints at a sibling parameter, and there isn't one.

The fix is a pure rename. The Province variable becomes `province`, the District variable becomes `district`, and the parameter becomes `values`. I could pull the repeated parsing into a shared helper, since the same four-field pattern appears in several places. That would change structure and risk behaviour, though, and a naming cleanup should not do that. The `list` variable and the `sheng` wheel name stay as they are. I want to keep this change small and mechanical.

A parameter rename in Java does not affect callers, because arguments are positional. Renaming the method itself would. I do need to make sure `values1` is not used anywhere else inside `getDialogView` beyond the adapter line. Any leftover reference would fail to compile, so the compiler will catch it. The same loop and dialog patterns probably exist in MerchantFragment and RegistActivity, so I'll apply matching renames there for consistency. No test is needed beyond a clean build, because behaviour is unchanged. A quick manual check that the province and district pickers still fill in and show the right names would confirm nothing shifted.